The pre-draw listener for expandable views reads and calls members named `O000000o`, so it is unclear what it checks before acting and what it triggers. The same unclear name is overloaded across several helpers in the codebase. The listener and its callers should read as intent: a captured state that is compared, then an expanded-state change that is applied.

Today `ExpandablePreDrawListener` stores an int it calls `expandedComponentId`. On the first pre-draw it removes itself from the anchor's `ViewTreeObserver`, so it fires only once even when nothing matches. It then compares the behavior's `O000000o` field with that stored int. If they are equal, it calls the behavior's `O000000o(View, View, boolean, boolean)` with the holder, the anchor, `isExpanded()` and `false`, and returns `false`. Going by how it is used, the int is a snapshot of the behavior's state when the listener is created, not an id. The call is the handler for expanded-state changes.

I am renaming the field and the constructor parameter to `expectedState`, and using `currentState` and `onExpandedStateChange` on `ExpandableBehavior`. The comments change to match. The behavior class has to get those same names, and so does every place that builds this listener. Elsewhere the same overloaded name is being split into clear helpers such as `areEqual` and `throwParameterIsNullException`. The logic itself does not change: the self-removal still comes first, the condition is still an equality check, and the arguments stay the same. A test should check three things: the listener is removed even when the states differ, the change callback runs only when the states match, and in that case `onPreDraw` returns false.